In the preview screen's thumbnail loading, the Glide options for video thumbnails are named `gifOptions`, which is misleading: they take frame 0 of a video, not a GIF. Rename them so the name matches their purpose and readers aren't confused.

In applyImageWithAnimation, two RequestOptions are built, both center-inside and overridden to 80 dp. The one with frame(0) is used when flagPhoto is false. The comment above says it takes the first frame of the video. Yet the variable is called gifOptions, which suggests animated images and conflicts with both the comment and the ternary that picks it. I'm renaming it to videoOptions and updating the single use inside applyDefaultRequestOptions. I'm not restructuring anything, such as inlining the options or merging the shared override, because the goal is clarity with no change in behavior.

The same kind of cleanup fits the playback fragment. Its rxOpts for the poster becomes posterOptions, and its igr catch variable becomes ignored. The only risk is a missed reference, which the compiler would flag. No new test is needed. Existing behavior should stay the same: photos load as they are, and videos show frame 0.